Many generated serializers return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. That constant lives in kotlinx.serialization's internal package, so each of these classes leans on library internals. The serializers should get their empty type-parameter array from our own code, with unchanged behaviour.

In `SkillItemDetailRoute`, the nested serializer's `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That is an internal kotlinx.serialization helper, and the class imports it only for this one line. The same pattern appears in `ExternalReplyReference`, `LiveWidgetCreateRequest`, `TypedMessageDto`, `AudioJournalWal`, the multi-page card error classes and others. One project-side holder, `SerializerArrays.EMPTY`, lets every serializer drop the internal dependency in the same way. The other option is to allocate `new KSerializer[0]` in each method. I am not doing that because it makes a new array on every call and scatters the same literal across many files.

For this file, the internal import goes and the `unnamed.SerializerArrays` import comes in. `PluginExceptionsKt` and `PluginGeneratedSerialDescriptor` stay, because other code in the class may still use them. The shared constant needs to be a zero-length `KSerializer[]` so the result matches the old one. A test should check that `typeParametersSerializers()` returns an empty array and that encoding and decoding still round-trip.